When a new search is started while a "more" request is still in flight, the search screen can end up showing a mix of the old and new results. A new search should show only its own results, however the two answers' timing falls.

Right now the search callback runs off the UI thread and assigns `list = ParseNews.parseNewsList2(result)` directly, then sends an empty `Init` message. The "more" answer appends to `list` when it is handled on the UI thread. So if "more" is answered, then a new search is answered, and the UI thread handles the messages afterwards, the order breaks. The search has already swapped in the fresh list off-thread, and the pending "more" message then appends the old query's next page onto it. The screen ends up with results from both searches.

I'll carry the parsed page in the message itself with `handler.obtainMessage(Init, ...)` and assign `list` only when `Init` is handled. Every change to `list` then happens on the UI thread in message order. Whether the queued "more" message still does anything to the new list after that depends on how it is handled, and that still needs a look. The `Init` branch already removes and re-adds the footer, and that stays the same. A test should run a search, tap "more", let "more" answer, start a second search, let it answer, then idle the main looper and assert the list shows only one search's items.